The frequent-item mirrors for users, sessions and departments drift from what is stored. Adding an item that is already there can create a duplicate. A failed re-add of a frequent user that is already present can wrongly drop it. A refresh piles new store data on top of old entries instead of replacing them, so stale ids stick and hidden or visible state is wrong. Separately, the app-list callbacks (shortcut group and enterprise app list) fire on a worker thread, so UI callers touch views off the main thread. Both mirror and callbacks should behave predictably.

Right now the frequent-user add puts the id into freqUserIds before calling addFrequentContacts, so isAppHidden sees it at once. If the store returns false, it calls freqUserIds.remove(userId) unconditionally. That is fine only when the id was new. If the user was already frequent, a failed re-add either removes an entry that was legitimately there, or, if the mirror holds duplicates, leaves one copy behind. Either way the mirror no longer matches the store. The session and department adds only touch the mirror on success, but they add without checking, so repeated successful adds can stack duplicates of the same sessionId or deptId.

The refresh task calls fetchDepartments, fetchFrequentContacts and fetchSessions. After each one it does addAll with the stored list onto the existing mirror. It never empties the mirror first. Ids removed on the server survive a refresh, and every refresh can duplicate everything that is still present. The stored lists are meant to be authoritative after a fetch, so each mirror should be cleared right before its addAll. I am choosing clear-then-addAll over diffing because it is simplest and matches the intent. The cost is a short window in which a reader on another thread can see an empty mirror. I still need to check how these collections are shared across threads and whether that window matters for isAppHidden.

For the user add, I am keeping the optimistic insert and the comment's promise. I record whether this call actually inserted the id, and I undo the insert on failure only if it did. A failed re-add of an existing frequent user then leaves the mirror untouched, and notifyFreqUserAdded still reports the outcome. For sessions and departments, I only add on success when the id is not already present. A contains check before add is enough here, whatever the concrete collection type turns out to be.

The app-list paths are a different problem. In the shortcut-group loader, onResult is called directly from the background task. That happens for the cached group, for the merged result on a fresh fetch and on HTTP_VersionNotChange, and for the cached fallback. The enterprise app list does the same for both the stored list and the refreshed list. The code already uses TaskExecutors.mainThread() for its delayed follow-up work. So a small private helper that posts callback.onResult through TaskExecutors.mainThread().execute fits better than asking every caller to switch threads. I am passing the list as a final argument. sanitizeAppInfos still runs on the worker before the post. The null-callback checks and the non-null check on the refreshed list stay where they are.

One edge case is ordering. The shortcut callback is documented to fire twice, cached first and then merged. Both posts go to the same main executor, which probably runs them in submission order, but I should confirm that. I also want to avoid mutating a list after it has been posted. As far as I can tell, sanitizing always happens before the post, so that should hold.

Tests should check the following for the mirrors. A failed re-add of a user already in freqUserIds keeps that user. A failed add of a new user leaves them absent. Two successful adds of the same session or department leave a single entry. A refresh after the store drops an id removes it from the mirror. For the app lists, each onResult invocation should run on the main thread. For the shortcut group, the cached result should arrive before the merged one.